If a player starts work on a containment box whose abnormality has already been discarded, the work tick still runs and can damage the employee. Work against a vanished abnormality should do no harm to the player's HP or SP, and the work effect should end.

NlcWorktickProcedure.execute only bails out when the entity itself is null. It never checks that the work target, which is looked up by UUID from the player's nlcwt variable, still resolves to a living entity. So when the abnormality has been discarded, the damage rolls still run against the player. My fix is an early return at the top: if the entity is a Player and the nlcwt UUID does not resolve to a LivingEntity on the server level, do nothing. On a non-server level the lookup yields null, so that path also returns. I guard at entry rather than null-checking each later use because the rest of the procedure probably assumes the target exists.

In WorkTest I'll add a case. Summon NEW_ONE_SIN, discard it, wait a tick, then work the box with "00". The test must pin down that LChp and LCsp stay at 20 and nlcwam is 2. It must also pin down that NLC_WORK is no longer on the player. That second check means the work has to end when the target is gone, and I still need to look at whether the early return alone clears NLC_WORK or whether that needs a separate change.